Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and now returns the declared type by inference. They clutter the code, they draw "redundant cast" warnings from the IDE and lint, and they can mask a real type mismatch behind noise. The prayer adjustment dialog, the duaa, login, note and istekhara screens, and similar places should look up their views without the casts, and behaviour should stay exactly the same.

In the prayer adjustment dialog's setup, each view is pulled out with a cast. That covers the title and preview `TextView`s, the two labels `textView19` and `textView20`, the `EditText` `valueInput`, the `SeekBar`, and the done and cancel `Button`s. Every one of them is assigned straight to a field or local of the matching type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast adds nothing. That rests on the compile SDK and support library being recent enough to have the generic signature. `NewDuaa` already doing `this.findViewById(R.id.checkBox)` into a `CheckBox` with no cast suggests they are, though I should confirm the build config.

I only drop a cast where the result lands directly in a typed variable or field. Where a cast sits inside an expression, as in `((TextView) findViewById(...)).setTypeface(...)`, inference has no target type to work from. Removing it there would break compilation, so those stay as they are. The same goes for casts on `layoutInflater.inflate(...)`, such as `(ScrollView)` and `(LinearLayout)`. `inflate` is not generic, so those casts are real and must remain.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and a mismatched layout still throws `ClassCastException` at the same assignment. I'll apply the same cleanup in the other screens: `NewDuaa`, `NoteDetailsActivity`, `StepsSwitcher`, `RenrotraActivity`, `LoginActivity` and any further files. No new test is needed. A clean compile plus opening each affected screen, including this dialog with its seek bar and its done and cancel buttons, is enough to confirm nothing regressed.